When a food has no protein, carbohydrates or fat (water, for example), the calorie counter's calculation screen crashes on the percentage bars instead of showing a result. Such foods should display 0 % for each macro so that users can still log them.

At this point the activity sums proteine, kohlenhydrate and fett into k, and k is the base for the three percentage bars. The existing comment already says what goes wrong when the sum is 0: each share becomes NaN, and the parseInt calls further down reject it, so the screen fails for any macro-free food. The bars use setMax(100), so each bar's progress equals its percentage.

The simplest fix is to divide by 1 when k is 0. All three numerators are 0 in that case, so every share comes out as 0 and the bar and text code can stay as it is. I would rather not add a separate branch that sets the text views and bars directly, because that duplicates the display logic. The same guard goes into the other-language activity, z_berechnung_kalorienzaehler, on gesamtGramm, and the comments change to match. A test should enter 0/0/0 and expect 0 % on every bar without an exception. It should also check that nonzero input still gives the same shares as before.